The settings view model does not build. Its state holder, the posting call and the whole EC shop token subscription use short names such as `v`, `n`, `o`, `j`, `m`, `b`, `f`, `e` and `c`. These do not match the public AndroidX lifecycle or RxJava 3 API. The token call also points at a repository method that does not line up with what the support screen uses. The goal is for the class to compile against the real libraries while keeping its current behaviour. The loading flag must be posted before the fetch and cleared after it, success and failure must each reach their handler, and the subscription must still be tracked for disposal.

Right now `SettingViewModel` keeps its UI state in a field of type `v<SingleEvent<UserNameChangeUiState>>`. `postState` drops null states and sends each non-null one through `settingsState.n(...)`, wrapped in a new `SingleEvent`. The token fetch calls `getEcShopToken()` and chains `.o(scheduler.computation())`, `.j(scheduler.mainThread())` and `.m(...)`. It subscribes an anonymous `io.reactivex.rxjava3.core.o` whose callbacks are `b(c d)`, `f(...)` and `e(...)`, and it registers the disposable with `disposables.d(d)`. These identifiers are unclear and don't resolve against the libraries, so the file cannot compile. The intent is still readable from the bodies. `v` is a mutable LiveData that is posted to, which means `postValue`. `o` and `j` are the subscribe and observe scheduler hops. The three callbacks are subscribe, success and error. `d` adds to the composite disposable. I'll map each one to `MutableLiveData`, `postValue`, `subscribeOn`, `observeOn`, `subscribe`, `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`, `Disposable` and `disposables.add`. The getter's return type changes in the same way.

For the data source, the support screen calls `fetchToken()` and this screen calls `getEcShopToken()`. I'll move both to `fetchEcShopToken()`. The observer has exactly one success path and one error path, so a `SingleObserver` fits. One option is to switch to a plain `Observer` with `onNext` and `onComplete`, but that adds a completion path where the loading flag would also need clearing. It also allows more than one token emission. I'd rather add `.singleOrError()` in front of the scheduler hops. I still need to confirm that `fetchEcShopToken()` probably returns an Observable-like type for which `singleOrError` is right.

There is one edge case with `singleOrError`. An empty stream or one with more than one item becomes an error. That error goes to `onError`, which clears `state.loading`, posts the state, and calls `handleError`, so the spinner never gets stuck. `postValue` is correct here because it works from any thread. Several sibling classes have the same unresolved names: `SupportViewModel`, `FieldChangeDialogViewModel` and `NotificationPreferenceViewModel`. They should be converted together so the build goes green. I still need to check three things. The fragments observing `getStateLiveData()` must accept the new type. The repository must expose `fetchEcShopToken`. The inherited `disposables` must really have `add`.

A test should run with trampoline schedulers and an instant task executor. It should pin down this order for a successful token fetch: a state with `loading` true, then one with `loading` false, then `handleTokenResponse`. It should pin down the mirror case on error, where `handleError` runs. It should also check that null states are never posted and that the subscription lands in `disposables`.